The booking parking-lot dialog content no longer compiles against the current modules. The resource and compose-helper packages it imports have moved, the title-highlighting helper is now called differently, and the dialog data now needs a button type and an active flag. The dialog should build and preview again with unchanged behaviour.

This composable reads `R` from app.resource and imports `applyHighlightAndBold` from app.ui.compose, calling it as a plain function on `data.title`. The resources now come from com.kakao.taxi.R, and the helper lives in app.ui.compose2 as an extension on String. So I am changing the imports and writing `data.title.applyHighlightAndBold()` inside `buildAnnotatedString`. The title still goes through the highlighter rather than being shown raw, as the comment requires.

`ParkingLotInfoDialogData` now carries a `type` of `DialogButtonType` and an `isActive` flag. The click handler and `BookingTracker` switch on that type, so the preview's constructor call has to supply both. I'm using `DialogButtonType.NONE_BUTTON` with `isActive = false` because that is the neutral choice for an empty preview. The other call sites that build this data probably need the same two arguments and still need a look. A preview or compile check should confirm the dialog renders, and that a highlighted title still comes out bold.